The audio-focus helper for video playback is hard to follow. It reaches into the video view and player through opaque names such as OooOO0O, OooO0OO and OooOo00, so a reader cannot tell that these are the mute flag, the current media player and its volume setter. I want those uses to read as what they are, with the focus-gain and ducking behaviour exactly as it is now.

In onAudioFocusChange, when focus comes back the helper resumes playback if it had paused on focus loss. Then, unless a flag on the video view is set, it restores full volume (1.0, 1.0) on the player. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it drops the volume to 0.1, but only while the view is playing and the same flag is clear. The flag is the mute state, the field is the view's media player, and the method is the player's setVolume. None of that is visible in the current names, and the comment only calls it "that flag". I am renaming the uses to mIsMute, mMediaPlayer, AbstractPlayer and setVolume, and rewording the comment to say muted.

This only works if the view's fields and the player's base class are renamed in their own files. BasePlayerFactory and VideoPlayerFactory already need to return AbstractPlayer and build AndroidMediaPlayer, and I should check the rest of the project for other callers. The logic stays the same, including the null checks on the player. A test should pin down that a muted view gets no volume change on either focus gain or ducking, and that an unmuted one gets 1.0 on gain and 0.1 on duck.